In the help screen of the menu code, the image behind the two tab arrows is stored in a field named as a background, and it is loaded by a method that also claims to load a background. A nearby comment calls it "panel art". The image is never drawn as a background. Its only use is the left and right tab arrows beside the number icons on the help screen. The misleading names make the help drawing and the state handling hard to follow. Please rename these to describe what the image is, and keep the behaviour exactly as it is today.

Right now `MenuScreen` has a field `bgImage` and a method `loadBackground()`. When the state changes to 5, the method is called and loads "UI/w_ui_3" into the field, but only if the field is still null. The help drawing code uses the image in exactly two calls to `GameDraw.drawRotatedImage`. One draws at spareC - 51 with arguments 0 and 10, the other at spareC + 51 with arguments 2 and 6, both at spareD - 79. These sit right next to the two `drawNumberAlpha` tab indicators. When the -7 key leaves help, the state goes back to 0 and the field is set to null.

So the names say "background" but the image only serves as the arrow art. The comment at the load site adds to the confusion by calling it panel art. This is a naming problem, not a behaviour problem.

I am choosing a plain rename: the field becomes `tabArrowImage` and the method becomes `loadTabArrow()`. The other option would be to leave the names alone and add comments. That would keep the mismatch at every place the field is used. I also need to rewrite the comment at the state-5 branch so it talks about the tab arrow art and the number icons beside the arrows. The Javadoc on the loader says the image is loaded once and kept until help is left. That is still true, so it can stay. The asset path, the null check before loading, and the clearing on -7 must all stay exactly as they are.

The method is public, so other files might call `loadBackground()`. A project-wide search has to confirm there are no other callers before I rename it. If there are any, they need updating as well. The field is private, so only this file's uses matter: the loader, the two draw calls and the clearing on exit.

No test should notice any difference. A check should confirm three things. Entering help loads the image once and shows both arrows in their current positions. Leaving with -7 releases the image. Entering help again loads it fresh.